Screens declare their tracked page title in two inconsistent ways: some use @PageTrack(titleResId = ...) and at least one uses the nested @PageTrack.PageTitle. Analytics page naming should have one annotation in a clear package, so every activity and fragment is tagged the same way and nobody has to guess which form to use.

Right now HotelOrderFillinActivity, like most comment, hotel and account screens, imports com.melritix.trip.statistics.PageTrack and is tagged with @PageTrack(titleResId = com.melritix.hybird.R.string.hotel_order_fill_page). MyNotificationListActivity instead uses PageTrack.PageTitle. The titleResId attribute is the same in both forms. I want a single PageTitle annotation in a statistics.annotation subpackage. Then the class name says what the annotation carries, and tracking annotations get a home of their own.

For each screen the edit is mechanical: swap the import, rename the annotation, and keep titleResId and its string resource unchanged. Nested-form users like MyNotificationListActivity also move to the plain @PageTitle. Fragments such as MyBonusListFragment need it too. Whatever reads the annotation, probably in the TTSActivity/TTSFragment base classes, still needs a look. It has to resolve the new type, or pages will quietly report no title. A test should check that an annotated activity still produces its resource title.